The interpretation request gathers device details (app version, unique id, OS version, model, device id) on a background thread by reading the manager's shared `context` field. If another call replaces or clears that field while a request is still building its parameters, the request can send another call's data or fail with a null. Each request should consistently use the context it was started with.

Right now the method stores the incoming `context` into the instance field, checks that field for null, and then starts a new Thread. Inside run() it calls `DeviceInfo2.getInstance(InterpretManager.this.context)` five times. The null check and the reads happen at different times and on different threads. The field is shared mutable state, so a later call can overwrite it before or between those reads. The check then no longer covers what is actually read, and the parameters could mix contexts or hit null.

I'll capture the parameter in a final local, `requestContext`, check that local for null, and have the thread use only it. I still assign `this.context` first, because other code in the class or the base class may rely on that field, and that needs a look before touching it further. I considered synchronizing on the field, but a captured final local is simpler and fits the per-request intent. A test should start a request and then immediately call again with a different or null context. The first request's device parameters must still come from its own context, and a null argument must still return early without starting a thread.